In SelectPhotoDialog, the field for the second option button is named `locationButton`, but that button picks a photo from the album rather than anything to do with location. The misleading name makes the dialog harder to read and maintain. Rename it so it says what the button does, with no change in behaviour.

The dialog sets up three TextViews: `photoButton` from `tv_pz`, the second option from `tv_location`, and `cancelButton`. The second field is called `locationButton` because of that layout id, but it sits beside the camera option in a photo-selection dialog. So it is probably the album or gallery choice, and the name misleads. I'll rename the field to `albumButton` in its declaration, in the `findViewById` call and in the click-listener setup. The listener body stays as it is, including its null check on `listener`.

I'm leaving the layout id `tv_location` alone. Renaming it would also mean editing the XML and anything else that uses the id. This pass is only about names inside the Java code, in line with the other variable renames in the dialog classes. The field is private, so nothing outside the class refers to it. A test only needs to confirm that tapping the second option still reaches the same listener callback as before.